The game-elements UI test is getting hard to read. The same long expression for counting effect bubbles in the scene is repeated in several places. The direction-button hold helper has tangled early-return logic. Menu tapping wraps a sleep in a try/catch that rethrows. Arrow counting uses a hand-written loop with casts. I want the test helpers shorter and clearer, with checked exceptions simply propagated out of the tests and a clearer failure message on the hearts assertion. Test behaviour, including the exact touch events sent, must stay the same.

The test class counts `EffectBubble` instances by calling `count(BaseGame.scene().elements.getElements(), EffectBubble.class)` verbatim in the eat-food steering loop and in several assertions. I'll move that into one small static helper, `bubbles()`, and use it everywhere. While I'm at it, the bare `assertTrue` after the barman scenario gets a "hearts" message so a failure says what was expected.

`hold(String)` is the piece that needs the most care, because it drives real touch events and a change in event order would alter game input. Today it returns early when the requested button is already held. Otherwise it sends ACTION_UP for the held button, records the new one, and sends ACTION_DOWN for it if it isn't null. I'll restate this as two guarded steps. First, if something is held and it differs from the request, release it and clear `held`. Second, if a button is requested and nothing is held, press it. Then assign `held = button`. Checking the cases: the same non-null button sends no events. Null to null sends nothing. A to null sends UP only. Null to B sends DOWN only. A to B sends UP then DOWN. That matches the current code exactly. I'll also drop the local `RectF` variables here and in `tapButton`, calling `cv.buttonRect(...)` directly. That computes the rect twice, which is harmless in a test. The `RectF` import then probably becomes unused, so it should be checked and removed.

`tapScene` catches `InterruptedException` from `Thread.sleep(310)` and rethrows it as a RuntimeException. That only adds noise. I'd rather declare `throws InterruptedException` on `tapScene` and on `menu`, which calls it. The checked exception then spreads to every caller. `cocktailDollarAndMedikitWhileThePoliceArrive` and `lostLivesThenAmbulanceTakesPlayerOut` get `throws Exception`. I still need to check whether other tests or helpers call `menu`, `tapScene` or `openMenu` paths and need the same declaration. The compiler will point those out.

`arrows(int color)` loops over scene elements, checks `instanceof SceneElement`, casts twice, and compares the GL element to `tex_arrow_white` and the color. I'll replace that with `all(..., SceneElement.class).stream().filter(...).count()`. This assumes an `all` helper that returns the elements of a given class, probably from the test base class next to `count`. I have to confirm it exists and returns a collection. `count()` yields a long, so the helper becomes `static long`. Callers compare it with `assertEquals` against int literals, which still compiles as long-to-long with widening. Any caller that stores the result in an int or uses it arithmetically would need a look. After this the `Element` import is probably still used for `Element.State`, so it likely stays.

I'm not going for a broader rewrite of the helpers, for example a generic "count matching elements" utility with a predicate. Both `bubbles()` and `arrows()` are one-liners on top of the existing `count`/`all` helpers, and the cleanup should stay small.

No new test is needed, since this only changes how the tests are written. What pins the change down is that the existing tests in this class still pass unchanged. That matters most for the movement-dependent scenarios that rely on `hold`, since any extra or missing UP/DOWN event would show up as a player failing to reach food.